The activity toolbar setup in AddNewSocietyActivity, and in several other activities, calls the support action bar through single-letter methods such as n, o, q and t. These are unreadable and tie the code to one build of the support library. The toolbar should keep its current behaviour: back arrow shown, built-in title hidden, back_new icon, no title. The calls should use the real, readable ActionBar API instead.

Right now, after setSupportActionBar(toolbar), the code calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). Why the names are single letters is unclear. From the arguments and from how the custom toolbarTitleTXT view is used, they probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). Calls like these can stop resolving or quietly change meaning whenever the appcompat dependency changes. I'll swap each one for its named public method, keep the same order and the same arguments, and leave the custom title text view as it is.

The same four-line block repeats in many activities: ShowImage, MainContactListActivity, OSRActivity, VisitorsTabActivity and others. I'll apply the same swap in each of them and search the project for any remaining single-letter ActionBar calls. The one hard check is that the app compiles against appcompat. On screen, each activity should still show the back_new up arrow and no built-in title, with only the custom toolbar title visible where its text is not empty, since ShowImage and OfferDetail set it to "".